The gallery picker's item models, the per-photo gallery item and the per-folder album item, now use a single consistent naming scheme for their id, check state and selection-count accessors. The image adapter, the loading task and the activity are being moved to that scheme, but the grid's tap handler still calls the old accessor names, so the gallery module no longer compiles. The tap handler needs to use the current model API while keeping its behaviour exactly the same: checking, unchecking, single-photo replacement, and keeping each album's selected count and id set in step.

The tap handler takes the cell's view holder, looks up the gallery item at the tapped position, and turns the item's id into the string it uses for `photoIds` and the album bookkeeping. A cell whose check view id is -1 refuses the tap. Otherwise the handler branches on whether the item is already checked. A checked item in single mode stays picked and its album is marked again. In multi mode it is unchecked, its badge is hidden, and its album's count and id set are reduced. An unchecked item in single mode clears `filterList` and drops the previous `singleItem` by unchecking it and resetting its icon, which also clears that item's album. The new item is then added, checked, recorded as the single pick, and its album is marked. In multi mode the album count goes up and the id is added.

None of this logic needs to change. The only reason to touch the handler is that the accessors it calls on `GalleryItem` and `AlbumItem` have been renamed. `getImageId` becomes `getId`, and `isSelected`/`setSelected` become `isChecked`/`setChecked`. On the album side, `setSingleSelected`, `addSelectedCount`, `reduceSelectedCount`, `clearSelected`, `addSelectedId` and `removeSelectedId` become `markSingleSelected`, `incrementSelectedCount`, `decrementSelectedCount`, `clearSelectedCount`, `addPhotoId` and `removePhotoId`. The loading task, the adapter and the activity are moving to the same names, so this class is the one still holding the old vocabulary.

I could leave the old names on the model classes as thin aliases and not touch this file. I don't want to. Two names for one operation invite drift, and every other caller in the gallery is already moving. A straight rename at each call site keeps the meaning exactly as it is and leaves the models with one API.

The mapping is one to one, but a few of the new names describe their effect more narrowly, and I want to confirm each does what its predecessor did. `clearSelectedCount` is the clearest case. The single-mode branch calls it and then calls `removePhotoId` separately, which suggests the old `clearSelected` only reset the count and not the id set. If the renamed method does more or less than that, the album's id set and count could disagree. `markSingleSelected` should still set the count for single mode, not increment it, because the already-checked single-mode path calls it again on every tap. I also want to check that `removePhotoId` tolerates an id that isn't present, and that `addPhotoId` behaves the same as before when an id is added twice.

The -1 guard in this handler reads the check view's id, not the item's id, so the item-id rename doesn't affect it. The adapter is the place that compares the item id against -1, and it is moving to `getId` too. I should search the rest of the project for any remaining uses of the old names, such as album list screens or preview code that read the selected count or ids, because the project won't build until all of them move.

A test should cover tap sequences. In multi mode, check two photos in one album, then uncheck one, and assert the album's count and id set and `photoIds`. In single mode, pick a photo in one album, then pick one in another album, and assert that the first item is unchecked, the first album is cleared, and the second album is marked. Tapping the current single pick again should leave the pick and its album unchanged. A cell with a -1 check view id should only show the toast.